The phone piece list keeps asking for more pages whenever it is scrolled to the bottom, even after the server has run out of data. It should stop requesting further pages once a page comes back empty, so it does not issue pointless repeated requests past the end.

The scroll listener calls loadPage(page + 1) each time isScrolledToBottom is true and hasMore is set. Nothing ever clears hasMore, so every scroll event at the bottom sends another request for a page beyond the data. The success handler already moves page forward only when a load succeeds, so a failed load retries the same page. That part is fine. The missing piece is the end condition. The simplest signal available is the returned list itself: an empty page means we are past the last one. So in the success path, right where page = _page is set, I'll set hasMore from whether listData.getData().getList() is non-empty. A failed load leaves hasMore untouched and can still retry. Page 1 coming back empty also turns paging off, which seems right.

The listener comment needs to say that loading continues until a page comes back empty. A test should load an empty page 2 and assert that hasMore is false. It should then trigger a layout or scroll, let it run, and check that page stays at 2, so no page 3 request goes out.